Editing an if-then rule misbehaves in three ways. After a save or edit is confirmed, the rule list can still show the old rule. Entering a name with special characters can give the wrong or an extra message, on top of the correct "no special characters" notice. And changing the rule's condition type does not update the sensor choices to match the new type. Saving should leave the list current, each bad name should get exactly its own message, and the sensor choices should always follow the selected type. Users now see stale or confusing screens.

In the result handling for the if-then commands, the success branches of the case just above 154 and of case 154 itself call handler.sendEmptyMessage(OPERATION_OK) before SqlIfthen.updateIfthen has written m_ifthentmp to the local database. The handler probably closes the screen or refreshes the list on OPERATION_OK. If it runs before the write finishes, the screen that reads SqlIfthen gets the old row. The fix is simple: write first, signal second, in both branches. I keep the GUID case 154 writes under, the current node's GUID rather than cur_device_id, and only move the signal.

saveParams currently returns -1 for two cases. One is an empty name. The other is a name that StringFilter would change, and in both the add and edit modes that path already shows string_no_special_char before returning. The caller probably shows its own message for -1, so a special-character name gets a second, wrong toast. I give that path its own code, -5, and update the doc comment so -1 means only an empty name. I could have dropped the toast inside saveParams and let the caller report it, but the toast is already right at the point where the name is rejected. A separate code is the smaller change. I still need to check every caller of saveParams so none treats any non-zero value as "empty name", and none fails to handle -5.

When spinner_iftype changes, the code sets m_ifthentmp.ifType to position+1 and calls onIftypeChanged, but the optional sensor list is not reloaded. The sensor spinner therefore keeps choices from the previous type. Calling refreshOptionalSensorFromDB with the new ifType and the current ifSensorId keeps the existing selection where it still applies. With real spinner selection, this also runs when the screen is first laid out. That should be harmless, but the refresh must cope with a not-yet-set ifSensorId.

Tests should run with real spinner selection and cover three things. After a confirmed add or edit, the rule list read back shows the new values. A special-character name produces exactly the special-character toast. Changing the condition type repopulates the sensor spinner with entries valid for that type.